The starting-point picker in the maps wayfinding flow no longer lines up with the shared design-system search bar or the current store view model. The old search bar component and its parameters, the direct flow property for store locations, and the filter parameter name for search tracking no longer match what those pieces offer. The view should keep working as before: a search field with the "from" hint that focuses on open, debounced filtering, origin-search tracking for non-blank text, and a store list that tolerates a missing result.

StartingPointView currently imports searchBar and calls it with placeHolder, searchText, onSearchTextChanged and closeSearch = true. It reads store locations from viewModel.storeLocationsFlow. After the debounce it calls viewModel.filterStoreLocations and, only for non-blank text, trackSearch with a filter argument. It hands storeLocations.value straight to StoreList. The same migration is happening in the destination search views and the amenity summary. There, the view model exposes getter functions such as getStoresFlow() and getCategoriesFlow(), and the collected values get .orEmpty(). So this file probably fails against the current StoresMapViewModel and design components.

I am swapping to JalroviaPlusSearchBar with hint, searchStringState, onTextChange and autofocus = true. I am mapping closeSearch = true to autofocus = true because the picker should still grab focus when it opens. That mapping is my reading of intent, and it needs a look to confirm the new component behaves that way. The store list comes from getStoreLocationsFlow(). Its value is probably nullable now, since the sibling views call orEmpty on theirs, so I pass storeLocations.value.orEmpty() to StoreList instead of changing StoreList's signature. trackSearch now takes term instead of filter. The WAYFINDING_ORIGIN enum and the blank-text rule stay as they are.

A blank query still refilters but is not tracked, and that should not change. A test should check that a null or empty location list renders an empty StoreList without crashing. It should also check that non-blank text triggers trackSearch with WAYFINDING_ORIGIN and the debounced term, and that selecting a store hides the keyboard and sends MapEvent.SelectLocation.